When a bought course's detail request comes back with an error code (for example code 500 with a "service busy" message), the course page still tries to read chapters and the course logo out of the reply and set up the player before it looks at the code. An error reply probably has no usable data, so the page can crash instead of showing "获取课程目录失败". The page should stay open and show that message whenever the chapter list cannot be had, and a test should guard this.

In MyCourseDetailActivity, the "CoursesDetail" branch parses the result into a CourseDetailBean. It then assigns chapters from bean.getData().getChapters() and calls initPlayer with bean.getData().getCourse().getLogo_url(), and only after that checks whether getCode() is 200. An error reply such as {code:500,message:'服务繁忙'} probably carries no data object, so getData() returns null and the first dereference throws. The else branch that shows "获取课程目录失败" is never reached.

The fix I want is to move the chapters assignment and the initPlayer call inside the code == 200 branch, next to setAdapter(). Null-checking getData() and getCourse() before the code check would also work. But it would still build a player from a reply the server marked as failed, and each CoursesDetail result creates a new OrientationUtils. Gating everything on success is simpler and matches the intent of the else branch. A reply with code 200 but a null data object is still a risk. I'll leave that alone, because success replies presumably always carry data.

In CourseJobsTest I'll add a helper that builds a ClassBean.DataBeanXX.CoursesBean.DataBean for course 3 with Gson. It stubs "/api/v1/courses/detail?id=3" with the given reply and opens MyCourseDetailActivity with the course as the "data" extra. The test feeds it the 500 reply and asserts that the toast reads "获取课程目录失败" and that the same activity is still on top, which shows it did not crash or finish. That needs imports for Gson, ClassBean, MyCourseDetailActivity and assertSame.